The JSA list screens use leftover placeholder names such as `i1`, `e1` and `ch_team_member`, along with throwaway locals that are used only once. This makes the handlers harder to read. Clean them up so names say what they hold. Behavior must not change at all.

In JSAIncompleteActivity, `afterTextChanged` copies the search text into a local `str` and passes it straight to `refreshData`. `onBackPressed` builds the intent that opens `HomeActivity` as `i1`. Neither name adds meaning. I am inlining the search text into the `refreshData` call and renaming the intent to `homeIntent`. The untrimmed-text behavior stays, and the comment describing it still holds. The same patterns show up in the sibling activities. In JSASavedActivity and JSASavedListActivity the row checkbox `ch_team_member` becomes `chkSelect` and `e1` becomes `e`, and in JSASavedActivity the same search and intent cleanup applies. JSAPreviewActivity's empty `title` local is inlined.

These are pure renames and inlines, so I don't need a new test. What needs checking is that each renamed variable is still effectively final wherever anonymous listeners capture it, and that the checkbox still resolves to the `R.id.ch_team_member` view id. The existing search filtering, back navigation and the `serverSync` preference clearing should behave exactly as before.